The Robolectric tests use two helper classes for the same jobs. Reading the last toast, logging in against the mock backend and grabbing the next started activity are done through Steps in some places and through TestSupport in others. In AboutTest, the toast checks and the feedback test's login still go through Steps. These common operations should be called one way across the test suite, with the phone number used for login stated at each call site, so the tests read consistently and the helpers can be maintained in one place.

AboutTest already relies on TestSupport for waitUntil, idleFor and showsText. It still calls Steps.toast() three times: the base URL shown after a long press on riv_logo, the "不能为空" message after committing empty feedback, and the "提交成功" message once the feedback activity finishes. It also calls Steps.login(server) before opening FeedbackActitivy. The neighbouring tests (SearchTest, AddressTest, PointsTest, MediaTest) are being moved to TestSupport.lastToast(), TestSupport.login(server, phone) and TestSupport.next(from, Class) in the same pass. Keeping AboutTest on the Steps versions would leave a split that someone has to keep in sync.

I am not removing Steps completely, because the other tests still use Steps.backend(), Steps.await, Steps.click and similar calls. The plan is to route only toast, login and next through TestSupport. Login takes an explicit number, and I pass "13800000001", the same number the other converted tests use. Whether that is the account the old Steps.login(server) used probably needs a check in Steps before I depend on it, because the feedback flow needs a logged-in user for feedback_type_list to load. lastToast should return the most recent toast text so that the assertion after performClick behaves as before. The test assertions themselves stay the same, so the existing tests already pin the behaviour: the toasts must still match, and feedback must still finish after a valid submission.